The compound interest report code uses vague names. The field that holds the yearly or monthly table is called a generic container. Names should describe what each thing is, so readers can follow the code. Switching between the year and month radio buttons must still swap the displayed table.

When a radio button is checked, the listener clears the report holder on the activity and adds either `yearlyTable` or `monthlyTable`. Any other id leaves the holder unchanged. The holder is `activity.reportContainer`, which says nothing about what kind of view it is. I am renaming it to `reportScrollView` on the activity. The same naming pass also touches other names, such as `resultTable` becoming `resultsTable` and `accrueFrequency` becoming `accruePaymentForDay`. This listener has to follow the rename or it will not compile.

This is a rename only. The clear-then-add order stays, and it matters: a scroll view probably accepts only one child, so the old table has to come out before the new one goes in. I still need to check the activity's declaration and layout binding, and find every other reader of the old field name. A test should check that toggling year, then month, then year again leaves exactly one child, and that it is the matching table.